Pictures stored as metafiles (WMF/EMF and similar) come out blank wherever a shape is painted through the drawing image manager, for example as a picture fill. BitmapFactory cannot decode them, so the manager returns null and the shape is drawn without its image. The document viewer's ordinary picture path already shows these metafiles, so the same picture renders in one place and disappears in another. Shapes should paint metafile pictures as well, cropped and cached the same way as ordinary bitmaps.

Today `getBitmap` in `DrawingImageManager` turns the picture into bytes and calls `BitmapFactory.decodeByteArray`. If that returns null it gives up and returns null, and the javadoc says so ("metafiles"). Platform decoders only handle raster formats, so every WMF/EMF picture fails here. The project already has a decoder for document pictures, `ImageManager.getDefaultInstance().getDrawable(TFPicture)`, which returns a Drawable. I want to reuse it rather than write a second metafile path inside the drawing package.

So when the raster decode fails and the source object is a `TFPicture`, I ask `ImageManager` for a Drawable and turn it into a Bitmap. Raw byte arrays and Bitmaps don't carry the type information that path needs, so only TFPicture gets the fallback. A `BitmapDrawable` already holds a bitmap, which I return directly. Any other Drawable I draw into an ARGB_8888 bitmap at its intrinsic size. If the width or height is zero or negative I return null, since I have no size to draw at. A null drawable also yields null, so undecodable pictures still fail quietly. The result goes into the same LRU cache and through `crop`, so cropping and reuse behave just as they do for raster images.

Some edge cases need thought. A metafile's intrinsic size may be large, which makes for a large ARGB bitmap in the cache. How `ImageManager` sizes its drawables probably still needs a look. The bitmap from a BitmapDrawable is shared with `ImageManager`, so nothing here may recycle it. A test should check three things: a TFPicture holding a metafile now gives a non-null bitmap, a corrupt TFPicture still gives null, and a raster picture takes the old path unchanged.